The fragment behind the Trinity temperature screen calls its host framework through short, unclear method names: P for strings, v1 to attach arguments, n to read them, p for the host activity, and an I0 override where the resume hook belongs. Its seek-bar listener also overrides a callback named onLimitReached. This is hard to read and review, and it is fragile wherever those names do not line up with the real Fragment and listener APIs. The screen should use the standard, readable API names while behaving exactly as it does now: same toasts, argument key, resume refresh and timing launch.

The fragment calls P(...) to turn resource ids into toast text and into the open/close label in getSwitchText. newInstance puts the device bean under "KEY_DEVICE_ITEM_BEAN" and hands the bundle to v1. initHelpers reads it back through n(). The timing click passes p() as the context to TimingTaskActivity.open. An override named I0 calls super.I0(), then refreshTimeText() and viewModel.resolveDevices(). What these names mean is unclear from the names alone. From how they are used, though, they line up one-to-one with getString, setArguments, getArguments, getActivity and onResume.

The fix is to call the standard Fragment methods directly. I considered keeping the short names and adding thin wrappers, but that just hides the same ambiguity behind another layer. The sibling fragments need the same treatment: TrinityOperateFragment and ThSensorChartFragment use the same P/v1/n pattern. AirControlFragment has similar calls (h(), v0, A0) on its layout manager and adapter. So I'm renaming call sites consistently rather than inventing a local helper.

The one override that needs care is I0. Renaming it to onResume only works if the base class chain really dispatches the resume lifecycle through onResume. The call to super must be renamed with it, or the base fragment's own resume work would be skipped. It's worth confirming that SmartBaseFragment does not still declare or call an I0 of its own, because an orphaned override would silently stop refreshing the time text. The same goes for the seek-bar listener: onLimitReached becomes onTouchArea. Keeping @Override on it means the compiler will reject the class if the listener interface does not declare onTouchArea(boolean). Its body stays empty. The drag-time toasts in the other callback are untouched: trinity_open when the panel is off, the air-condition and no-set-temp checks for mode 0, and the floor-heat check for mode 1.

Behaviour must not drift. getSwitchText still maps only tag 1 to R.string.open and every other value to R.string.close. The argument key string stays the same on both the write and read side, so the viewModel still gets hostDevice. When there are no arguments, the null check still leaves hostDevice alone. The child-lock branch still only toasts toast_function_enable when a linked device exists. getActivity() can return null if the fragment is detached. The old p() call carried the same risk at that click site, so I'm not adding a guard that would change behaviour.

For tests, the main thing is that the project compiles against the real Fragment and listener signatures. That proves the overrides bind. A fragment test should then check three things: newInstance followed by initHelpers leaves the bean in viewModel.hostDevice; resuming the fragment triggers resolveDevices; and getSwitchText returns the open string for 1 and the close string for 0 and other values.